The adapter click listener that removes an item or the ad slot still refers to the event bus in com.shapps.mintubeapp.utils under its old name, AppEventBus. That class is being renamed to EventBus across the project, and the other adapters (PlayListAdapter, MixedContentAdapter, SearchResultAdapter3, SongListAdapter2) are moving to the new name at the same time. Until this listener follows, it will not compile once the rename lands. The fix should only bring this listener in line with the rest of the code. Removal, replacement and position events must reach subscribers exactly as they do today.

RemoveOrAdClickListener posts to the bus in three places, each through AppEventBus.getInstance(). Two of them post a PositionChangedEvent carrying the position. One follows the branch that sets the ad-removed preference flag, and the other comes from the popup button that records the removal time and dismisses the popup. The third posts a PositionRemovedEvent after the item is taken out of ContentAdapter's list. The class in com.shapps.mintubeapp.utils is being renamed to EventBus, so the old name will no longer resolve.

I'll change the import and those three call sites and touch nothing else. I could add a local alias or keep a thin AppEventBus wrapper, but that would leave two names for one singleton, and the sibling adapters are switching outright. The new EventBus name could collide with a third-party bus, such as the greenrobot one, if that is on the classpath. This listener imports no other EventBus, so the single import is unambiguous here. Whether any other file imports both still needs a look.

The events, their arguments and their order relative to the notifyItem calls and preference writes all stay exactly as they are. That order includes the odd one in the removal branch, where notifyItemRemoved runs before items.remove, and I'm deliberately leaving it untouched. Any remaining AppEventBus references elsewhere in the project need a search so the build is clean. A test should check that removing an item posts one PositionRemovedEvent with the right position through EventBus.getInstance(), and that each ad-removal path posts one PositionChangedEvent that existing subscribers still receive.